The manager-side payment method choice screen still relies on the older helper calls and its own separate payment-method list adapter, while the rest of the manager order and pay code now uses the shared adapter, the device id for the "skey" request field, and map-to-JSON serialization. This screen should load the order's payment types (OrderManager/paytypeList) and show its list and amounts the same way as its sibling screens. That keeps the pay flow consistent for managers: an overpaid order still shows zero instead of a negative remainder, and the deposit method is still left out.

Today the fragment builds its pay-method list with a manager-only adapter and hands it the methods that remain once tempDepositMethod is removed. The paytypeList request (request code 800) sends skey from AppUtils.skey and serializes its query map with JsonUtils.toJson. When the remainder is not positive, the amount field falls back to CommonUtil.roundPriceBySystem(0.0). The neighbouring code has moved to other calls: the address-convert helper, the delivery-mode presenter and the pay-choose activity all put AppUtils.deviceId under "skey" and call JsonUtils.mapToJson. This fragment is the one left behind.

I will bring it into line with that code rather than keep a wrapper around the old names. Concretely, I swap in the shared PayMethodAdapter from the base adapter package and build it from the same context and list. I will send AppUtils.deviceId and use mapToJson for the "val" payload, and pass the zero price to roundPriceBySystem as the string "0". The rest stays as it is: the Double.parseDouble check on priceForEditText, the cursor placement, request code 800, and the "c" and "a" parameters. I still need to confirm two things. First, that the shared adapter renders PayMethodsResult entries the way the manager adapter did, including the amounts the activity reads back through getShouldPay. Second, that roundPriceBySystem formats "0" the same way it formatted 0.0. Other users of the manager adapter probably need the same switch.

A test should pin down the request: c=OrderManager, a=paytypeList, and a "val" JSON carrying skey and orders_id. It should also check that the adapter gets the list without the deposit method, and that an overpaid order shows a system-rounded zero in the amount field rather than a negative value.